The red-packet view holder binding matches and announces its redPacket variable by a fixed number instead of the app's current binding id. When the ids are regenerated, setVariable quietly stops applying the coupon and listeners get the wrong property id. Both should follow the real id.

Right now setVariable compares variableId against the literal 345 and casts the value to CouponTicket. setRedPacket sets the dirty flag and then calls notifyPropertyChanged(345). These numbers are only valid for one particular generation of the binding ids. Other bindings in the same package already disagree: one compares redPacket against 667, and another uses 345. That points to stale literals. If the ids move, a caller that passes BR.redPacket gets false back and the coupon is never bound. I will reference BR.redPacket in both places and import com.quavelia.life.BR, which the file does not import yet. This keeps the check and the notification tied to whatever id generation assigns. I will not just update the number, because that would go stale again. The same replacement is needed across the sibling bindings.

The comment that says "345" becomes misleading after this, so it should be reworded to name redPacket rather than a number. Behaviour for any other id stays the same: the else branch still handles it and the method still returns false. A test should check three things. First, setVariable(BR.redPacket, ticket) returns true and sets the field. Second, an unrelated id returns false. Third, a registered property callback receives BR.redPacket.